The contract overlay class still can't compile against the page editor it extends. Throughout the drawing code it reads a `theme` object and calls `getFontType()`/`getSizeType()` as well as `getSize()`/`getFont()`. That does not match how the editor now receives and exposes the `ThemeSettings` it is constructed with. Until this is fixed, the real contract overlay stays out of the build, and no carrier form can be stamped with it. Make the class compile against the current editor so the selected font and size keep steering the same layout choices.

The contract drawing code makes many small layout decisions based on the user's theme. For SMALL size, the end x of the address box is 439, or 437 with the FREE font. For other sizes it is 437 only when FREE is combined with BIG, and 440 otherwise. The address position on another form is 412 for FREE and 414 otherwise. Remark text is written at size 6, or 4 on BIG, with one point less for remarks over 30 characters, and its top edge rises by 2 for GOTHIC. Plan name sizes and a couple of label widths also depend on whether the size is BIG, or on GOTHIC combined with BIG. Every one of these reads go through a `theme` reference.

The trouble is that the editor base class takes its `ThemeSettings` as a constructor argument named `style`. As far as I can tell, the object it keeps for subclasses is probably reached under that name too, so I still need to check the field's name and visibility in `PageEditor`. The accessors also differ. This file mixes `getSize()`/`getFont()` with `getSizeType()`/`getFontType()`. The new overlay test only uses `setFont` on `ThemeSettings`, and the comparisons here are against `ThemeSettings.SizeType` and `ThemeSettings.FontType`, so I'll settle on `getSize()` and `getFont()` as the one pair. I still need to confirm that these are the accessors `ThemeSettings` actually declares.

I'm choosing a straight rename of the reference and a consolidation onto one accessor pair. I'm not adding a local `theme` alias or forwarding methods on the base class. An alias would hide the mismatch and leave two names for the same object. Adding `getFontType()` style duplicates to `ThemeSettings` would spread the inconsistency instead of removing it. Every comparison, constant and coordinate stays exactly as it is, so the rendered output for any font and size combination should not move.

A few details need care. In two places the code calls the size getter as a bare statement and discards the result. Renaming it is the minimum for it to compile, and it has no effect on drawing. Near the first of those, a local `size` is fixed to BIG and then compared against the theme size in the end-x branch. That comparison has to read the same object after the rename, so the 437/440 choice is unchanged. The long `writeTextAligned` calls pack both a font test and a size test into their arguments, so I have to make sure both halves of each move to the new accessors, and that I don't mix one old name with one new one.

Other pieces still keep the overlay out of the build. The export task builds its `Document` and images through iText names whose meaning is unclear (`y_2.k`, `n_2.x`). Those need to become `PageSize.A4` and `Image.getInstance` so the whole PDF path compiles together.

For tests, there is now a Robolectric test that downloads a form from the stub server and stamps it through a small `PageEditor` subclass, once per `FontType`. It checks that the saved file ends in `_edit.pdf` and that the written name, the amount and the form's own text all come out of page 1. That pins down the shared drawing path across fonts. Once the contract overlay is back in the build, a follow-up should pin its branch outcomes: the 439/437/440 end x, the 412/414 position, and the BIG or GOTHIC remark sizing. With those in place, the rename provably changes no coordinate.